The Deactivate option in Account Settings does nothing today. The user confirms the dialog and stays signed in with the account unchanged. Deactivating should tell the backend to mark the account deactivated, end the session and sign the user out to Home, just as logging out does. After that, trying to sign in again with the same mobile number should be refused with "Your account has been deactivated." and no OTP should be sent.

In AccountSettingsViewModel, deactivateAccountApi is an empty method. The confirm button on the deactivate dialog probably calls it, so nothing happens. I'll add a deactivateAccount call to the API interface. It posts to "users" like logout and returns LogoutModel, and it sends a deactivateAccount mutation through RequestHelper. On success I'll copy what MyProfileViewModel.logout does. I keep the device auth token, gifts sync value and tap-target flag across clearSharedPref, set REFRESH_USERDATA and REFRESH_PROFILE, and start HomeActivity with CLEAR_TOP and NEW_TASK. Then I finish the activity. I'm not reusing logout through some shared helper, because that would mix a second request into a view model that doesn't own it. The handling is copied instead. An error body or a malformed response shows a toast and leaves the session alone. The refusal at sign-in probably sits on the backend side and in the test fake, and I still need to check that.

The test in AuthTest should cover the whole flow for user 5. It opens account settings, clicks layDeactivate and confirms the AlertDialog. It then expects to land on HomeActivity, the stored status to be "deactivated", "session-5" to be gone and checkUserLoggedin to be false. Next, as a guest, it enters 9000000005 and taps Next. That must not settle, must show the deactivated message and must store no OTP. The status field has to be removed in a finally block so other tests still see an active user.